The protocol structs are built on three separate codec packages, each with its own Struct, StructInput and StructOutput: codec.struct, codec.stream and codec.wire. Classes such as ValueRecordList therefore don't share a common base or stream type. They should all build on one shared codec in com.velrodor.taf.wup.codec so every message encodes and decodes through the same layer.

ValueRecordList currently extends com.velrodor.taf.codec.struct.Struct. It overrides writeTo(StructOutput) and readFrom(StructInput). It writes int codes at tag 0 and ValueRecord entries at tag 1, and reads both back as required. Sibling classes in protocol2 use the same shape but come from codec.stream or codec.wire, and some of them name the types fully qualified instead of importing them. The unified package supplies TafStruct, TafInputStream and TafOutputStream. For this file, I only need to swap the three imports, the superclass and the two override parameter types. The stream calls stay as they are: beginStruct(extraData), read with tag and required flag, and the null-check-free writes of codes and records.

Wrappers or adapters around the old types would keep three parallel stacks alive, so a direct retype is cleaner. It only works if TafOutputStream and TafInputStream offer the same methods with the same signatures, and that still needs checking. A round-trip test of ValueRecordList should confirm that tags 0 and 1 encode identically to before, and that decoding fails when either tag is missing.